When someone taps "Rate" in the rating dialog, the app marks itself as rated even if the market page never opens. Those users never see the prompt again. The rated flag should be saved only once the market has actually launched.

Right now the positive-button handler calls UserSettings.setAppRated(context, true) as the first statement in the try block. After that it sends analytics through EasyTracker, builds a market:// intent for the package, and calls context.startActivity. Any exception is swallowed by the empty catch. So if the tracker throws, or startActivity fails (for example, probably, when no market app handles the URI), the user is still recorded as having rated. The dialog never returns for them, even though they never reached the store.

The fix is to move the setAppRated call to just after context.startActivity, inside the same try block. A throw anywhere earlier then skips it, and the existing catch still lets dismiss and finish run. I also need to reword the comment at the top of the block so it matches the new order. One side effect to note: a failure in analytics now also leaves the flag unset, so the user sees the prompt again. That seems better than dropping the prompt silently. A test should check two things. When startActivity throws, the rated flag stays false. When the launch succeeds, the flag is true.